The profile lambda class does not compile against the rest of the project, and that blocks the build. Several of its branches call members that no longer exist under the names they use: the validation-state copy helper, the remove-account dialog button styles, the scan-result thumbnail view and a corrections back-press handler. The gallery reducer also passes a list where a more specific type is required. Each branch should compile and keep its current behaviour: the same fields kept or replaced, the same dialog buttons in the same order, the same dimming of the thumbnail. Code that nothing can reach should not hold up the build.

This class is one large Function1 that switches on a kind code. Each branch does unrelated work: reducing validation and gallery state, building confirm dialogs, toggling views, navigating back. Most branches are fine. A handful refer to names that the surrounding code does not provide, so the whole file fails and takes the build with it. I want the smallest change to each broken reference that keeps what the branch does.

In the validation reducers, the code calls ValidationState.copy$default with a bitmask. Mask 6 keeps the second and third fields and replaces the face validations. Mask 1 keeps the first field and takes the countdown flag and value from the source state. The helper on ValidationState appears to be named copy, probably with the same argument order and mask meaning. I will switch to that name and keep the arguments exactly as they are, so the masks still select the same fields. Before relying on this I still need to confirm that copy reads the mask the same way, because a different bit convention would silently swap which fields survive.

The remove-account dialog uses RemoveAccountReducer.firstButton and secondButton. The button styles are exposed as secondaryButton and outlineButton, the same pair the sessions dialog now uses. I map first to secondary and second to outline, and keep the text ids, the RemoveAccountAction with code 1 and the trailing masks 2 and 10. Button order matters here because it decides which action sits on which button. The scan-result branch toggles scanResultBinding.thumbnail, but the binding exposes the view as viewThumbnailPopUp. The logic stays the same: when the flag is true the view is not clickable and its alpha is 0.5f, and when it is false the view is clickable at alpha 1.0f.

The gallery reducer passes list into GalleryState.copy$default, which wants an ArrayList. I could change the declared type where the list is built, but that touches more lines. A cast at the call site is enough, provided the value really is an ArrayList at runtime. The list is probably assembled as one in the loops just above, but I need to check that. Otherwise the cast throws ClassCastException on the first gallery update.

The default branch of the back-navigation switch casts to ScanCorrectionsFragment and calls onBackPressed on its view model. That member exists nowhere, and nothing creates kind 23. I could invent the handler, but guessing at corrections behaviour is worse than leaving it out. So I comment out that branch with a note giving the reason, as ScanFragmentAction does for its dead kinds. The method returns void, so falling off the end of the switch compiles. The edge case is that any kind without a matching case now does nothing instead of failing. If something later does create kind 23, this has to be revisited.

Tests should pin down the following. The two ValidationState reductions keep and replace the intended fields. The remove-account dialog adds its two buttons in order with the secondary and outline styles and the right actions. The scan-result toggle sets clickability and alpha on viewThumbnailPopUp for both values of the flag. The gallery reducer runs without a cast failure on a realistic list.